When a fragment stops being the visible page, its visibility callback reports it as visible again instead of hidden. Screens that pause work or stop refreshing when they are hidden never get told. A false hint after a true one should report the fragment as hidden once.

In setUserVisibleHint, the "visible and not first load" branch tests the isFragmentVisible field rather than the incoming isVisibleToUser argument. That field is only made true when a true hint arrives, and it stays true until the hide path resets it. So when a false hint follows a true one, the field probably still reads true, and the branch calls onFragmentVisibleChange(true) and returns. The hide handling further down, which should report false and reset the field, is never reached. The argument is the real current state, so the branch has to test isVisibleToUser. A true hint still reports visible, and a false hint falls through to the hide path. The doc comment also needs updating to describe this.

The isFirst guard and the early return above the branch stay as they are. When isFirst is set, a true hint still skips this branch. A test should send a true hint and then a false one, and expect the callback to fire with true and then once with false. A second false hint should not report false again. It should also send a true hint while isFirst is set and confirm the branch does not fire.